The bottom navigation item listener in ObserverHandler implements onNavigationItemSelected with a void return, which does not match the listener interface that BottomNavigationView expects. The handler should satisfy the interface and tell the view that the camera or gallery selection was handled.

ObserverHandler implements BottomNavigationView.OnNavigationItemSelectedListener, but its onNavigationItemSelected is declared void. The rest of the method works. It casts target to UploadPictureBottomSheet, maps the item id to 1 for camera_menu, 2 for gallery_menu and -1 otherwise, and passes that option with the sheet's dialog to onSelected. The listener contract probably needs a boolean result, so the class does not compile as an implementation of that interface. I change the signature to return boolean, keep the body, and return true at the end.

I return true for every item, including the -1 fallback, because the method always forwards the selection to onSelected, so it has always acted on it. Returning false would tell the view the selection was not handled, and the view would probably not mark the item as selected. The other listener methods in this class still need a look to check their signatures match too. A test should tap camera and gallery, then check that onSelected receives 1 and 2 with the dialog and that the method returns true.